The XML group handling still carries leftover explicit casts on elements taken from generic iterators over JDOM children. They are redundant, since the collections are already typed, and they clutter the code and make warning cleanup harder. Drop them without changing behavior.

In XmlGroups, the loops over the saga and selection elements walk an Iterator<Element> and still cast each it.next() result to Element. The iterator is already parameterized, so the cast does nothing at runtime and only adds noise. The same pattern shows up in several places in this file. I'm fixing it alongside similar cleanups elsewhere, such as casts on typed JDOM child lists, redundant toString calls and access to static constants through instances, so the tidy-up stays consistent across the project.

I keep the explicit iterator loops rather than turning them into for-each loops. At least one of them removes elements through the iterator, because JDOM child lists are live, and a for-each loop would lose that ability. Only the cast expression changes. The types, loop bounds and null checks on sagas and selections stay as they are. No new test is needed. The existing behavior of loading sagas and selections and removing selections should stay the same, and the code should simply compile cleanly.